On the doctor evaluation screen, a failed request for the evaluation labels does nothing: the user sees no message and the screen stays without labels or staff data, with no hint why. Submitting an evaluation can also crash if the progress dialog is missing when the response comes back. Failures should be reported to the user, and submitting should never crash.

Right now the onFailure callback of the request that loads EvaluateDoctorBean is empty. When the network call fails, the labels and staff fields stay unset and nothing tells the user. The simplest fix is to show error_msg in a short Toast, which matches how the submit path already reports messageBean.getMessage(). A dialog or a retry view would be more than this screen needs. I'm leaving the non-"200" success branch as it is. The comment above the status check should also say that a failure is now shown.

In the submit callback, both the "200" branch and the else branch call dialog.isShowing() without checking for null. If dialog was never created, or was cleared before the response arrives, this throws a NullPointerException. Putting a null check in front of isShowing in both places keeps the dismiss and cancel calls and the Toast and finish flow the same. Where dialog gets assigned still needs a look to confirm it can really be null. A test should check that a failed label request shows error_msg, and that a submit response with no dialog does not crash and still finishes on "200".